Unlocked days are stored in the "lockDay" preference as one string of dates with nothing between them, and lookups check whether a date occurs anywhere in that string. A day can therefore count as unlocked because its date sits inside another stored date. For example, the 1st of a month matches inside the 15th. Only whole stored dates should unlock a day. In the log screen, that is what decides whether a non-pro user with the lock on sees the "Ovulation Date" label.

In the log fragment, when type is 3 and the user is not pro with the lock enabled, I decide between the "Ovulation Date" label and the numbered ovulation-window text. The test is whether the "lockDay" string contains DateUtils.formatDate(selectedDate). Writers append each date with no separator, so this is a plain substring match and a short date like "2026-12-1" is found inside "2026-12-15". The same happens in HomeFragment, RewardUnlockTask and CyclePagerAdapter.

I'll have every writer append a closing comma after each date, and every reader search for the date plus that comma. This stays a one-line change at each site and keeps the single-string storage. Splitting the string into a set would touch more code for the same result.

Writers and readers must change together, or every lookup fails. Existing tests that seed "lockDay" need the trailing comma too. Dates stored earlier without a separator will probably stop matching, and whether that matters still needs a look.

A test should set "lockDay" to the 15th only and confirm that the 1st of the month does not show "Ovulation Date". After appending the 1st with its comma, the label should appear.